In the gag members screen, the loop that builds the first-letter index for the sorted member list is written out inline, even though the class already has a helper that does the same job. Having two copies risks them drifting apart. The letter map should be built in one place, with the same behaviour as today.

Right now, after sorting silencedList with comparatorList and copying it into lists, the method clears lettes and loops over lists. It records each firstChar with the index of the first member that has it. The class already has a private rebuildLettes() that runs the same loop, clear and all. The only difference is that the helper reads lists.get(i).firstChar directly instead of going through a ClazzMem local. So the inline block is a plain duplicate, and I can swap it for a call to rebuildLettes() right before viewDelegate.setAdapterData(lists, lettes).

I'm keeping the comment that the index depends on the list having just been sorted, since the helper itself never sorts. The explanation with the example, sorted A, A, B giving {A=0, B=2}, moves to a Javadoc on rebuildLettes(). The //拼字母表 note and the ClazzMem local go into the helper too, so nothing from the inline version is lost. Behaviour should stay identical, including for an empty list. A test can check that a sorted input of A, A, B leaves lettes as {A=0, B=2}, and that stale keys from an earlier call are cleared.